The view binding classes, PostRegistrationActivity_ViewBinding among them, look up their views through a helper called Utils.c. That name says nothing about what the call does, which makes these classes hard to read and review. Each line actually fetches a required view by id and casts it to the field's widget type. We want every binding to use the clearly named lookup-and-cast helper instead, so that a reader can tell at a glance what each line does. Which view each field gets bound to must not change.

Right now PostRegistrationActivity_ViewBinding fills each field by calling Utils.c. It passes the source view, an R.id, a "field '…'" description string and the expected class: CircleImageView, IconEditView, LinearLayout, FloatingActionButton or RelativeLayout. The name c is unclear. From the arguments it is clearly the typed required lookup. ReplyView_ViewBinding already calls Utils.findRequiredView for its plain View divider, so the readable untyped form is already in use. What is missing is using the typed counterpart everywhere.

My plan is to replace each Utils.c call with Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, description strings and target classes stay as they are, so the binding behaves the same. I don't want to switch to findRequiredView plus a manual cast at each site. That adds noise, and it gives up the per-field class argument that presumably produces a useful error message on a type mismatch. The four IconEditView rows keep their separate ids, nameEditView, locationEditView, phoneEditView and emailEditView. The existing comment about them stays true and stays in place. I still need to confirm that findRequiredViewAsType exists on the Utils in use with the same parameter order. I also need to check whether Utils.c is used anywhere else before anything is done to it.

This is not a one-file change. PopupImageView, SwitchItemView, MainAppBarActivity, SearchActivity and ReplyView bindings need the same substitution, and probably other binding classes do too. A search for remaining Utils.c call sites will confirm none are left. A test could inflate the post-registration layout and check that each of the four IconEditView fields is non-null and that no two of them point at the same view. It could also check that avatarImageView, iconLinearLayout, doneFab and root get the expected types.